The trading screens import their color, id, layout and style constants from a scattered set of wrapper packages, and the packages vary between files. These include app.resources3, app.res2, res and styles. Some of these imports do not resolve against the module's own generated resources. I want every screen's color, id, layout and style references to point at the trading module's resources, so they compile consistently and agree across files.

This listener file pulls ColorRes, IdResources and LayoutRes from app.resources3. It takes StyleRes from res and AlertDialogStyles from styles. The sibling files are just as mixed: some use app.res2 for colors or styles, and one screen imports a StringResources from a package named resources. The body code refers to these names directly, for example LayoutRes.something and StyleRes.something. So the least disruptive fix is to keep those names as import aliases and point them at the nested classes of com.sybelix.trading.R, namely color, id, layout and style. That leaves every usage site untouched. StyleRes and AlertDialogStyles both become aliases of R.style. Two aliases for one class is redundant, but it avoids editing the dialog-building code.

DrawableIds and StringIds stay on app.resources3 for now. Whether those should follow later still needs a look. The same realias applies in the sibling dialog helpers and fragments. TradingHomeFragment instead imports R directly and uses the lowercase members. One thing a test or build check should pin down is that every referenced name, such as btn_yes and the rounded dialog style, exists in the trading R classes. Otherwise compilation fails.